In the offset dialog, the meters and centimeters controls are crossed. Code that reads or configures the meters picker actually works on the centimeters one, and the two unit labels are swapped too. Offsets entered through the dialog therefore come out wrong. Each picker and label needs to be wired to the right view, and the binding's picker fields should carry the names callers expect.

The private OffsetDialogBinding constructor passes the mapped views to OffsetDialogBaseBinding in a fixed order: header, metersPicker, centimetersPicker, accept, cancel, tvOffsetMetter, tvOffsetCm. Right now it hands bindings[3] in as the meters picker and bindings[2] as the centimeters picker. It does the same for the labels, passing bindings[5] then bindings[4]. The header sits at index 1, so the indices probably follow the layout order: meters picker at 2, centimeters at 3, meter label at 4, centimeter label at 5. Both pairs are therefore reversed. The fix is to pass 2, 3 and 4, 5 in order. The base class already orders its parameters that way, so I leave it alone and do not swap the field assignments there.

In the base class I am also renaming mMetersPicker and mCentimetersPicker to numberPickerMetter and numberPickerCm. Every reference to the old names has to be updated, and I still need to find and check those callers. A test should inflate the dialog and check that numberPickerMetter is the meters view and numberPickerCm is the centimeters view. It should also check that a value set on each one produces the matching meter or centimeter part of the offset.